Three test classes each keep their own private copy of how to open the setup screen as the launcher would, and two of them also keep their own copy of how to grant or revoke all-files access. The game tests differ from the others: they look up the launch intent and set the access mode under the game's package constant, while the installer tests use the package actually being run. The copies can drift, and the game tests may not exercise the same app the others do. I want one shared way of doing both, keyed to the package being run.

Right now GameTest has a private launch() that asks the package manager for the launch intent of SetupActivity.GAME, builds SetupActivity through Robolectric with setup(), and returns the activity itself. Its private allFilesAccess(int) sets OP_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager for Process.myUid() under SetupActivity.GAME. InstallerTest has near-identical helpers keyed to context.getPackageName(), and its launch() returns the ActivityController instead. Example has yet another launch() returning the controller. So there are three launches and two access helpers, differing in package and return type.

The difference matters. The other tests launch and grant access under whatever package the test runs as. GameTest assumes that package is SetupActivity.GAME. That probably holds today, but if the run uses a different application id, GameTest would grant access to the wrong package or ask for a launch intent that doesn't resolve, and it would fail or test the wrong thing while the rest still pass. Tying everything to the running package removes that assumption from the tests, though SetupActivity itself may still rely on GAME, which needs a separate look.

I'm moving both helpers into Fixtures, the class that already holds the shared screen helpers such as page, pick and await, and importing them statically like those. Fixtures has no test context of its own, so each helper takes the application from RuntimeEnvironment.getApplication() and uses its getPackageName(). For launch() I'm returning ActivityController<SetupActivity>, the richer form the installer tests and Example already use. I considered returning the activity directly, since GameTest only ever needs that. But the other callers rely on the controller, and keeping two variants would bring the duplication back, so GameTest will call .get() at each launch site instead.

In GameTest that means five launch() calls become launch().get(), covering the ones passed straight into startedGame and the ones assigned to activity. It also means dropping the now-unused android.os.Process import and the private helpers. startedGame stays in GameTest because it is specific to moving on to NierActivity. InstallerTest loses its helpers plus its Process and Robolectric imports, and Example loses its launch() and imports the shared one. I'll check that no other test class still has its own copy.

For edge cases, allFilesAccess is called before launch() in the first GameTest test, and it must act on the same application instance that launch() uses. Both read RuntimeEnvironment.getApplication(), so inside one Robolectric test they agree. The shared helpers are package-private statics in a final class, which is fine since all callers live in com.melbetix.gestalt.

The existing tests are the check. The access-then-start test has to show the "Just one step left" page while access is MODE_ERRORED, start the game once the saved copy exists, report where the copy was lost after it is deleted, and start again once Nier.iso is placed in melbeTix(). The picker test still has to write game_data_root beside the kept nier_language. If these pass under the running package's launch intent, the game tests no longer depend on the package constant matching the build.